The start walkthrough driven by -Dstart.taps cannot get past anything that drops down as a list: a popup menu, a spinner's entries, or an autocomplete field's suggestions. Its printout and screenshot show the screen or dialog underneath, so a person can't see the entries or pick one by text. The walkthrough should show such a list on its own, print its entries, and let the next step tap an entry by name.

Right now `show` labels a step "(dialog)" when `AppHarness.dialog()` returns one. It draws that dialog's decor view, or else the activity's, and prints `AppHarness.texts(screen)`, which only looks at the dialog or the screen. A popup window holding an AdapterView is a separate window root, so it never gets printed or drawn. After typing into an autocomplete field, the walkthrough just moves on and the suggestions never appear. I want the harness to find a dropped-down list above the screen and any dialog, using the window manager's roots from top down and stopping at the screen's or dialog's decor view. It should expose a single "what's on top" view that both `texts` and the screenshot use. Then `show` doesn't decide dialog versus screen itself; it just asks `AppHarness.top(screen)` and labels the step "(list)" when `dropDown` finds one.

After a "field=value" step, if suggestions dropped down, I take an extra numbered snapshot so the list is visible before the next tap picks from it. One edge case is a popup that is a PopupWindow but has zero height or no list inside, such as a tooltip; that must not count. The other is stale popups: existing tests that fire a menu item's listener directly probably need to dismiss the popup first, as a real tap would, so later steps don't see a leftover list. The class comment should also tell users how lists behave. Tests should check that a spinner or menu prints "(list)" with its entries, and that tapping an entry's text selects it.